The account data-management screen, with its "delete all chats" option and data switch, is out of step with the rest of the user module. Sibling screens are moving to the shared base activity, the bottom-sheet confirm and plain click lambdas. This screen still relies on the old confirm dialog, number-coded click listeners and an unclear event-bus wrapper. It should work the same way its siblings do. Both the delete row and the right icon open a confirm sheet. Confirming deletes all history, and cancelling only closes the sheet. A successful delete shows a toast and tells the rest of the app. A failed delete shows the server's error.

Right now `UserInfoManagerActivity` extends `BaseBindingActivity` and reads `viewBinding`. It overrides `initView`. `showDeleteAllChatDialog` uses `ConfirmDialog.show` with `msg`, `rightTitle`, `leftTitle` and `rightClickListener`. The two entry points get `ClickActionListener(this, 9)` and `ViewClickListener(this, 8)`. These are numeric dispatch codes, so what each tap does is not visible here. I'm assuming both end up in `showDeleteAllChatDialog`, but I should check what codes 8 and 9 dispatch to before I rely on that. On success the observer posts `ChatDeleteEvent` through `ip.b().e(...)`, and it calls `showToastForActivity(this, ...)` on both paths.

The other user screens are already being moved over. `LogoutActivity`, `PrivacyUndoActivity` and `FeedBackActivity` now use `Hilt_*` bases, `initViews`, `binding`, and `SheetFragment.show` with `content`, `actionBtn`, `closeBtn`, `close` and `action`. `FeedBackActivity` also calls the receiver-style `showToastForActivity(msg)`. So I'm applying the same conventions here rather than keeping a separate dialog type. I'll extend `Hilt_UserInfoManagerActivity`, rename the override to `initViews`, and switch to `binding`. The dialog call becomes `SheetFragment.show` with `close = null`, so cancel only dismisses, as the doc comment says. `action` calls `viewModel.deleteAllChat()`. Both views get plain lambdas that call `showDeleteAllChatDialog()`, which is clearer than the numeric listeners.

For the broadcast I'll post directly through `EventBus.getDefault()` with `DeleteAllHistoryEvent` and drop `ip` and `ChatDeleteEvent`. The main risk is subscribers: anything that listened for `ChatDeleteEvent` to clear or refresh the chat list needs to subscribe to the new event. Otherwise a successful delete leaves stale history on screen. I still need to look at those subscribers. The event must still be posted only inside the `isSuccess` branch. The failure branch keeps showing `it.error_msg`. The `switchView` initialisation from MMKV stays as it is, still falling back to false when the key or the default instance is missing.

A test should pin down four things. Tapping either `removeChatView` or `rightIconView` opens the sheet. Confirming calls `deleteAllChat` exactly once, and cancelling calls nothing. A successful result shows "删除成功" and posts exactly one event. A failed result shows the server message and posts no event.